When a snapshot apply observer unregisters itself while apply observers are being notified, the loop in case 19 of SwitchFunction can skip or crash, because the observer list shrinks under it. Every observer registered when dispatch begins should still be notified exactly once.

In case 19 the code takes SnapshotKt.lock and reads SnapshotKt.applyObservers straight into a local variable. It caches the size once and then indexes into the live list. The lock stops other threads from changing the list, but it does not stop the observer being called. That observer runs on the same thread and still holds the lock, so if it removes itself from applyObservers, the list gets shorter during the loop. The cached size then goes past the end of the list, which probably throws, and the entries after it move down one place, so one observer gets skipped.

My fix is to iterate over a snapshot copy made with new ArrayList before the loop starts, and to keep the lock as it is. Another option is to re-read size() on every pass. That still skips the entry that moves into the removed slot, so I am not using it. Observers that are added during dispatch will not run until the next apply, which I think is acceptable. The comment also needs updating so it matches the new behaviour. A test should register two observers where the first one unregisters itself, then check that both are called once and that nothing throws.